The criteria test class has drifted beyond its purpose. Besides checking that sort and filter criteria are taken from the explorer's columns, it also checks that branch search criteria turn into WHERE text, and its class comment says so. That search part is to leave this class, alongside similar trimming in the other explorer test classes. What I want is a criteria test that covers only the column-driven sort and filter behaviour, has a comment that says exactly that, and has no imports left over from the departed test. The column-based kind-filter assertion has to stay as it is.

Right now `CriteriaTest` holds two kinds of check. One runs an explorer whose column carries a kind filter and asserts that the node's branch filter renders as `SI_KIND = 'Folder'` with no errors. The other, `searchCriteriaBecomeWhereText`, builds `BranchSearchCriteria` objects directly. These are a partial match on SI_NAME, a negated exact match on SI_KEYWORD, an OR of the two, and a negated partial match on SI_DESCRIPTION. It asserts both the literal clause and the parameterised clause, including the `%`/`_` escaping, the doubled quote and the collected parameter list. That second test has nothing to do with columns, which is why the class comment has to mention "search criteria become WHERE text" at all.

I am dropping that test and changing the comment to say only that sort and filter criteria come from the columns. Removing it leaves the `BranchSearchCriteria` and `ArrayList` imports unused in this class, so they go too. `Arrays`, `Collections`, `HashSet` and `List` are probably still used by the remaining tests, and the compiler will tell me if they are not. I am not rewriting the search test in terms of columns, because that would be testing something columns do not drive. The same kind of pruning is happening in `ComponentFactoryTest`, `UINodeTest` and `SDKDataSourceTest`, where tests and the imports only they used are also being taken out.

One thing to keep in mind is that this test was the place pinning down the LIKE escaping and quote doubling in both literal and bind-parameter form. I still need to check whether anything else exercises `BranchSearchCriteria.toWhereClause`, or whether that class is leaving too. Afterwards the remaining kind-filter test should still pass unchanged, with the `SI_KIND = 'Folder'` clause and an empty error list.